The view-binding classes look up child views through several different helpers: views.ViewFinder, viewlookup.ViewFinder, viewutils.ViewFinder, and y1.a_2. That makes the bindings inconsistent and hard to maintain. They should all use the standard androidx view-binding lookup, starting with ActivityCreateRoomBinding.

ActivityCreateRoomBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find the toAddContainer FrameLayout. If that returns null, it breaks out of the missingId block. Other bindings in the project use differently named helpers for the same lookup, such as a_2.a and ViewFinder.findView. Each of these is probably a one-off copy of the same thing. androidx.viewbinding.ViewBindings.findChildViewById already does this and belongs to the library these classes implement, so I'll switch the import and the call. Keeping the local helper would leave every binding depending on a different package.

The cast to FrameLayout, the null check, and the break stay as they are. The reported missing ID is unchanged. I also have to update the other bindings that use these helpers. After that, each old helper class probably needs a check for remaining callers before I delete it. A test should bind a layout that lacks toAddContainer and check that the error still names that ID. It should also confirm that a complete layout binds correctly.